The global SDK callback in SDKLogin switches on bare integer codes (1, 2, 4, 5, 6, 7) to tell init, login, logout, exit, phone binding and real-name auth apart. Only the Chinese comments say which number means what. That makes the handler hard to read and easy to get wrong, and it quietly breaks if the SDK ever renumbers its callback types. The branches should be keyed on the SDK's own callback-type definitions, with no change in behaviour.

The callback passed to setGlobalCallBackLister receives a code and dispatches on it. Case 1 records isInit and stores channel and URL before notifying LoginAPI. Case 7 sends the real-name result with the birthday. Case 2 parses login data. Case 4 handles logout, case 5 handles exit, and case 6 updates the phone-bind flag. The meaning of each number comes only from the comment above it. Nothing ties the values to the SDK, so if the SDK ever shifts them, this code keeps compiling and silently routes events to the wrong branch.

The SDK already publishes these codes as ApiCallType in com.selsania.union.sdk.service_manager. The fix is to import it and switch on its constants: API_CALL_TYPE_INIT, LOGIN, LOGOUT, EXIT, AUTH_REALNAME and BIND_PHONT. I keep the BIND_PHONT spelling because that is the SDK's name, not mine. I could instead declare local int constants in this class, but that just copies the numbers and keeps the risk of drift. Using the SDK's names makes the SDK the single source of truth. I leave the case bodies and the comments alone.

Java only allows compile-time constants as case labels, so this probably works only if the ApiCallType members are static final ints. That still needs a look, along with whether each maps to the old number (INIT to 1, LOGIN to 2, LOGOUT to 4, EXIT to 5, BIND to 6, AUTH_REALNAME to 7). A test, or at least a manual run, should fire each callback code and confirm the same LoginAPI method is reached as before.